SmoothStroke, the stroke that builds its trail from sampled quadratic segments, still uses the old point type and the old global holder. The curve base class, CurvedStroke and TrailRenderer are all moving to the shared 2D vector type and the new globals object, so SmoothStroke no longer fits them and will not build. It needs the same move. Afterwards it should behave exactly as it does today. It should sample the same points per segment, use fewer samples in low-memory mode, mark the same points dirty on edits, and come ready to use from the shared pool.

Today SmoothStroke chooses segmentCount once, at construction. It uses BallPathController.minPathNodes when AdGate.isLowMemory() is true and maxPathNodes otherwise. It keeps one reusable scratchPoint of type Point for appendSegment, so sampling does not allocate. It overrides onStep, setPoint and addPoint with Point parameters. Its obtain() takes an instance from AdGate.objectPool.acquire and calls ensureBuffers(). BezierCurve is switching zero, tailPoint, onStep and its helpers to Vec2, so these overrides would stop matching and @Override would fail. The signatures have to follow the base class.

I could keep Point internally and convert at the edges, but that would add copies or allocations on a per-frame path. That path exists to avoid garbage, which is why scratchPoint is reused. So I switch the field and every local (prev, handle, next, p) straight to Vec2 and keep the same reuse pattern. The math in appendSegment and the index arithmetic in onStep stay the same. Only the types change.

The global accesses move too. The low-memory check becomes Globals.isLowMemory(). TrailRenderer now uses the same call where it used useReducedBuffers(), so segment count and reduced trail buffers now follow one flag. That is probably intended, but I should check that the old two flags always agreed. Pooling becomes Globals.timer.obtain(SmoothStroke.class). The name "timer" is unclear for a pool, so I need to confirm it hands back recycled instances the way objectPool.acquire did; ensureBuffers() is still called afterwards. The other files switch the segment accessor from get to at, but this class calls anchors.getAt and handles.getAt, so I still need to check that the segment type keeps getAt.

A test should check four things. First, segmentCount equals minPathNodes in low-memory mode and maxPathNodes otherwise. Second, setPoint marks dirty from max(0, index - 1), so index 0 stays at 0. Third, addPoint marks from anchors.lastIndex(). Fourth, the points appendSegment feeds to the trail buffers match the old results for a known curve, with no duplicate at shared joints. A check that obtain() returns a stroke with its buffers set up would guard the pooling change.